When I open Settings and change just one option, such as odds format, and save, the other options silently revert to the app's defaults instead of keeping what I had set. Saving should change only what I touched and leave every other setting as it was.

Right now SettingsActivity creates globalFragment through SettingsGlobalFragment2.newInstance() and adds it to the container without giving it anything. The comment I'm about to write states the cause: the fragment's spinner listeners record only the spinners the user actually moves. Its local settings object therefore starts out holding AppSettings' default values. On save, every spinner the user left alone carries a default and overwrites the real setting.

The fix I want is to seed getLocalSettings() from DataController.appSettings right after creating the fragment and before the transaction. That means passing price type, odd type, format, language, prematch multi-selection and time period types into setSavedInfo, so an untouched value stays what it was. This is simpler than rewriting the listeners to read every spinner at save time.

The case to watch is setSavedInfo's argument order. It needs checking against its signature, because swapping two values of the same type would fail quietly. A test should change a single spinner, save, and confirm that every other field still matches its earlier non-default value.